The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type by hand, for example (ImageView) or (TextView). The lookup is generic and already infers the type from the assignment, so these casts are redundant clutter. They also draw IDE and lint warnings across the project. Clean them out of the binding classes without changing how binding behaves or fails.

Each bind method sets a local (i, or id in DialogAiComicOptionBinding) to a resource ID, calls ViewBindings.findChildViewById with the view and that ID, casts the result to the local variable's type, and null-checks before moving to the next ID. If a lookup comes back null, i still holds that ID for the exception message. The lookup returns a generic type, so the explicit cast only repeats what assignment inference already gives. I plan to drop the casts on the child lookups and keep everything else as it is: the nesting, the order of the i assignments, the null checks and the final root cast such as (ConstraintLayout)paramView. The root cast stays because paramView is a plain View parameter, not a generic return.

Behaviour should not change. The compiler still inserts a checkcast against the inferred target type, so a layout that declares a view with an incompatible class still throws ClassCastException at the same assignment. That keeps the existing comments about casts accurate. The same edit applies to the other binding classes, including ActivityTelePlantBinding, ItemToolsTopBinding and DialogAiComicOptionBinding. A check should confirm that the binding classes compile, that a missing child still produces the exception naming its ID, and that a mismatched type still fails in bind.